Device and its Builder only implement the generic MessageLiteOrBuilder, so code can't accept "a Device or its builder" through one typed interface for reading device fields. The same gap exists for Version, User, ConfigRequest and ConfigResponse. These should expose message-specific read interfaces like standard protobuf-lite messages do.

Right now Device, and its nested Builder that extends GeneratedMessageLite.Builder<Device, Builder>, both declare MessageLiteOrBuilder as their interface. That is the generic marker from protobuf-lite and says nothing about Device's own fields. A caller that wants to read appName or deviceId from either a built message or a builder in progress has to pick one concrete type. The usual protobuf-lite shape is a per-message OrBuilder interface that both the message and the builder implement. So I'm switching both declarations to a DeviceOrBuilder, which I assume extends MessageLiteOrBuilder so nothing that currently relies on the generic type breaks.

The interface itself is new, and it has to list only getters that both Device and Builder already provide. Otherwise one of them won't compile. Whether Builder forwards every getter still needs a check. I'm doing the same for Version, User, ConfigRequest and ConfigResponse in the same pass. A compile check is the main guard here. A small test could assign a Device and a Device.Builder to a DeviceOrBuilder variable and confirm the field values read back the same.